A bulk insert of playlists can leave the database in a bad state. If any playlist in the list has a field that cannot be stored, such as a null title, thumbnail or channel id, the insert throws partway through. The transaction it opened is then never ended and the compiled statement is never released, so later reads and writes on that connection misbehave. The insert should be all or nothing: on failure, none of the batch is stored, the error still reaches the caller, and the store stays usable. Lookups of a playlist's stored date also should not leak a cursor when nothing matches.

The playlist bulk insert compiles an INSERT statement and begins a transaction. It then loops over the list, skips ids that isPlaylistExisted already finds, and binds each field. Only after the loop does it call setTransactionSuccessful and endTransaction. The comments already say that bindString rejects null, that id, title, thumbnail, channelId and getPublishedAt must be non-null, and that only description may be null. That contract is easy to break from outside. When it breaks, bindString throws IllegalArgumentException, or getPublishedAt().getTime() throws a NullPointerException. Control then leaves the method with the transaction still open on the connection. Nothing after that point is committed the way callers expect, and the SQLiteStatement is never closed. The statement is not closed on the success path either.

I want to wrap the loop and setTransactionSuccessful in a try block, and put endTransaction and statement.close in a finally block. When the loop completes, the transaction is marked successful and commits as it does today. When anything throws, endTransaction runs without the success mark, so every row of this call rolls back, including the valid ones inserted before the bad entry. The exception still propagates. I prefer this to checking for nulls up front or binding null in place of the bad value. Those options would quietly change what gets stored and would hide a caller bug, while the existing comments treat non-null as a requirement. The order inside finally matters little, but ending the transaction first keeps the rollback independent of statement cleanup.

The same connection runs the existence check inside the open transaction, which is why ids repeated within one list are stored only once. The try block does not change that, because the lookup still happens inside the transaction. isPlaylistExisted itself needs a look: the video and channel existence checks are getting their cursors closed alongside this work, and the playlist one probably needs the same. There is a second leak in the getter that reads COLUMN_CREATED_DATE. It closes the cursor only inside the branch where moveToNext succeeds, so a lookup that matches no row leaves the cursor open. Moving close to just after that branch, still inside the null check, covers both cases without changing the returned date.

The video and channel stores have the same bulk-insert shape and are getting the same try/finally treatment. Keeping the three consistent matters, because they probably share the same database and a transaction left open by one would affect the others.

A test should mirror the new video test. Insert a valid playlist followed by one with a null title. Expect IllegalArgumentException. Assert that no playlists are stored afterwards. Then insert another valid playlist and confirm it is visible, ideally through a fresh database instance, which proves the transaction really ended. A null published date is worth a second case, since that fails with a NullPointerException rather than from bindString. For the date getter, asking about an unknown id should simply return the no-row result without error, and should keep doing so when repeated.